The line-lookup loop that reads the raw acting data file uses the cryptic counters `inde` and `maxinde`, so it is hard to tell what they track. Rename them so a reader sees at a glance that they mean line positions, with behaviour unchanged.

The method opens R.raw.you_can_act_too_data and reads it line by line. It starts a counter at 1, computes a target as index*2+sex, increments the counter after each readLine, and breaks once the two are equal, leaving `line` on the wanted row for the later split. The names `inde` and `maxinde` hide this. "maxinde" also suggests an upper limit, when the value is really the exact line the loop stops on. So I'm renaming them to lineNo and targetLineNo and leaving the arithmetic and comparison alone.

The existing comment already warns that a target below 2 or past the last row lets the loop run out, which leaves `line` null at the split. I'm rewording that comment only to use the new name, not fixing the edge case, since this is purely a naming change. Any test should confirm the same row comes back for valid index and sex values. Those values probably come from other code that still deserves a look.